For a style with two engines and several Specifications sections, such as the hybrid 101394611, the engine info screen fills nothing, because the combined JSON no longer parses. The rpm and spec data of every engine and section should be read, so the cards show real values.

Today EngineInfoActivity joins each engine's rpm object onto rpmJsonText with a space, and each matching section's attributes onto specAttributesText the same way. The code's own comments admit the results then fail to parse. The rpm text only parses with at most one object. Two spec arrays side by side throw JSONException, so no spec list is filled. A hybrid trips both problems at once. I join the rpm objects with commas and merge the attribute arrays into one array, using one shared helper in JsonText. I prefer that to keeping only the first match, which the parsing code might suggest, because then the second engine's data would be lost. The same joining bug exists in EngineActivity, MoreDetailsActivity and NotUsedActivity, so they change too. Empty spec text still throws.

The test should load style 101394611 in EngineInfoActivity and wait until tvCarWeight has text. It then pins the engine size, power-to-weight ratio, car weight and fuel capacity texts, plus the horsepower, torque, city mpg and highway mpg pies. The expected string records the cards after going through both engines, which is what I want fixed in place.